The seat waiting-list dialog in the voice room no longer builds against the shared list-dialog base and the relocated account, binding, image, span, network-error and wait-user classes. It also calls the fragment manager and its own dialog through short, unclear names that match nothing in AndroidX. The dialog should build again against the current packages and the standard AndroidX dialog-fragment API, and behave as it does today. Opening it closes any copy already showing, it sits full width at the bottom of the screen, and closing, profile taps and the apply, cancel and approve action all dismiss it as before.

Today the dialog takes its fragment manager as a type called g_2. The companion's show looks up an existing instance with a(tag) and closes it with F0(). The instance then shows itself through a(manager, tag), reads its window through G0(), and overrides n0, c and two overloads of a for what are clearly start, create, create-view and view-created. Inside onCreate-like code it calls b(2, style) and m(true), and it fetches the error text with a(R.string.net_error). None of these names mean anything to a reader. The list base now lives in app.core.main.dialog as a plain AndroidX DialogFragment, so these overrides would match nothing there and the file cannot compile.

The fix is to speak the real API. The manager type becomes FragmentManager and the lookup becomes findFragmentByTag. F0 becomes dismiss, G0 becomes dialog, and a(manager, tag) becomes show. b(2, style) becomes setStyle, and I keep the literal 2 as it is so the frame style does not change. m(true) becomes isCancelable = true. The overrides become onStart, onCreate, onCreateView and onViewCreated, and a(resId) becomes getString. Since the companion show takes seven arguments, the call inside showIn still resolves to the two-argument DialogFragment.show, so that name reuse is harmless. I also move the imports to the relocated classes: AccountManager and BaseListDialog under app.core.main, the binding under app.ui.binding, ImageOptions under shared.media.image, ApiException under app.retrofit, SpanBuilder under lib.core.common.span, and VoiceSeatWaitUser under cn.lannenia.im.bean.keep.

I could have kept a thin shim that maps the short names onto DialogFragment. That would keep an unreadable surface alive for no gain, because the base is now an ordinary DialogFragment and every caller can use the real names directly.

Ordering in onViewCreated matters. The base's onViewCreated builds mAdapter from createAdapter, binds it to rv_list and wires child clicks. My override must call super before refreshData, since refreshData goes straight to loadData and the results land in onDataLoaded, which bails out while mAdapter is null. The binding now exposes closeView, csContent and rvList, and they are required, so the layout must still carry close_view, cs_content and rv_list. Otherwise bind throws and names the missing id. The close listener is set in both onCreateView and onViewCreated, and isCancelable is set in both onCreate and onViewCreated. That is redundant but harmless, and I leave it as it is.

The action button dismisses as soon as a request is sent, and the error callbacks later call getString and showToast on this dialog. On a fragment that has already been detached, getString probably throws, so that path needs a look separately. The empty-list early return in upper status still happens before dismiss. VoiceRoomSeatPresenter keeps its package and method names, but it now wraps a new API, so its callback types and the ApiException it hands back should line up with what this dialog's onError overrides expect.

A test should check several things. Calling the companion show twice leaves one dialog under the class-name tag. After onStart the window is full width, wraps its height and sits at the bottom. Tapping close, a user's info row or the action button dismisses the dialog. In upper status with an empty list, the action button does nothing. Opening the dialog loads page one into the list.